Several test classes each define their own private copies of the same small helpers for reading a view's text and getting the latest dialog as an AlertDialog. The copies differ slightly, for example in how no-break spaces are handled. The mission flow tests should use one shared behaviour so the suite stays consistent and easier to maintain.

MissionFlowTest declares a private `dialog()` that casts `latestDialog()` to AlertDialog. It also declares a private `text(id)` that returns a TextView's text as is. CompanyDashboardTest, EditProfileTest, TrainingTest and ProfessionalDashboardTest carry near-identical copies. The ProfessionalDashboardTest copy additionally turns '\u00A0' into a plain space, because currency formatting emits no-break spaces. I am moving both helpers into AppTestBase, where `latestDialog()` already lives. This file then drops its private `dialog()` and `text()` and the AlertDialog import. `inDialog`, `clickInDialog` and `confirmDialog` keep working through the inherited `dialog()`.

The shared `text()` takes the no-break-space-replacing form, so I can keep a single version instead of two variants. In this file that is a small change in behaviour. Any assertion here that compares a formatted amount probably needs a look, to be sure its expected string uses ordinary spaces. The TextView import probably stays because `inDialog` and other code may still reference it. The existing tests passing as before is the check.